In MyJzvdStd, two methods use a bare local variable named `i` for unrelated things: a view id in `onClick`, and a saved minute count in the resume-seek logic. The generic name hides what each value means. Give these locals descriptive names so the code reads clearly, without changing behaviour.

In `onClick`, `i` holds `v.getId()` and is compared against `R.id.fullscreen` and `R.id.start` to log which button was pressed. Later in the file, in the branch taken when `getKeyBktVideoStatus()` is not "1", another `i` holds the parsed result of `getKeyServiceBktVideoTime()`. That value is a minute count, multiplied by 60 and 1000 into `timeTotal` and passed to `mediaInterface.seekTo`. The same one-letter name for a view id and for minutes makes the seek arithmetic harder to follow, since the minute unit only shows up in the comments.

I'll rename the first to `id` and the second to `savedMinute`, so the name itself says the value is a minute count. Both are method-local, so no callers or other files change. Parsing, the multiplication and the branch conditions stay exactly as they are. A rename can't shift logic, so no new test is needed. Existing behaviour, seeking to 180000 ms for a stored "3", should still hold.